The text field's key handling reads poorly: the escape branch repeats a focus check that the handler probably already guarantees, and several inline comments just restate nearby code. It should be tidied so the escape, backspace and enter/tab handling is easier to read, with typing behaviour unchanged.

Right now backspace deletes the last character, or clears everything when modifier bit 2 (Control) is held. Escape sets `focused` to false and returns true, but only under an extra `focused` test. Every other key except 257 and 258 (enter and tab) is consumed. The comment above the final return already says that once the field is focused, keys other than enter and tab are consumed. That suggests the method bails out earlier when the field is not focused, which would make the `focused` check on escape dead weight. I still need to confirm that early return exists. If it doesn't, dropping the check would make escape get consumed even when the field is unfocused, and that would be a behaviour change rather than a cleanup.

I'm keeping the escape branch as a plain keyCode 256 test instead of restructuring the handler, since the key dispatch itself is fine. Where a block comment already explains a line, I'll shorten or drop the trailing comment so they don't both say the same thing.

A test should pin down four things. Escape on a focused field unfocuses it and returns true. Ctrl+backspace empties the text. Plain backspace removes one character. Enter and tab return false.